The UI panels leak native memory. Each time a panel builds its solid-colour background textures, the temporary Pixmaps used to fill them are never freed. Panels that are rebuilt or created often keep piling up unreleased native allocations. Those should be released once the textures exist.

In DialogPanel's constructor, one Pixmap is created and filled white, then turned into whiteTexture. The variable is then reassigned to a second Pixmap, filled dark gray, for grayTexture. Neither Pixmap is ever disposed. In libGDX, new Texture(pixmap) uploads the pixel data, so the Pixmap's native buffer is only dead weight afterwards. Reassigning the variable also orphans the first Pixmap, so it cannot be reached to free it later. The simple fix is to dispose each Pixmap right after its Texture is made, before the variable is reused.

Keeping a single Pixmap and refilling it for both colours would also work. Disposing after each texture is clearer, though, and matches the pattern I'm applying in TextPanel and TouchLabelPanel. Those panels need extra rebuild handling. DialogPanel builds its textures only in the constructor, so here the dispose calls are the whole job. A test can only check that the textures still render white and gray. A Pixmap leak is hard to assert directly.